The US registration profile test presses Done through Robolectric's menu-item click on R.id.action_done. That path calls the activity's options-item handler directly, so the test still passes if Done never appears on the action bar, for example if it falls into the overflow or is hidden. A real user has to find Done on the bar and tap it. The test should prove that Done is a visible view on the bar and that a finger tap on it sends the create-user request carrying the chosen state. This would catch the regression where users cannot finish registering.

Today the test works in two different ways. For the state row, it finds the centre of stateValueText in the window and sends a down and up MotionEvent through the decor view, then idles the main looper. That follows the real touch path, so a row that ignores taps fails the test. For Done, it calls shadowOf(screen).clickMenuItem(R.id.action_done). That bypasses the bar completely, so Done could sit in the overflow, have no view, or be covered, and the test would still reach CreateUserWorker and pass.

I want Done checked the same way as the state row. If Done is shown as an action on the bar, screen.findViewById(R.id.action_done) should return its view, and I assert that it is not null with a message saying Done is not on the bar. Then I tap that view with a real touch. A null here is exactly the case I want to catch: an overflow menu item has no view in the window. An item that is hidden but still has a view would probably pass the null check, but the touch sent at its centre should not trigger it, so the later wait for the POST would not see the request. I keep the existing connectivity setup before the tap, along with the JobTestApp.runQueued call and the loop that waits for "POST /v/9.0.0/users".

Rather than copy the touch code, I move it into a private static helper that takes the NewProfileActivity and a View. It does the same thing as before: location in the window, centre point, down at t, up at t + 50, then idle the main looper. The state-row step then calls the helper on stateValueText and behaves as it does now. I keep the idle inside the helper so that both callers see the result of the click before they continue. That matters for the picker-fragment lookup, and for the worker being queued before runQueued runs. I also update the class comment to say that Done is on the bar.

I am relying on a few things here. The touch must reach the toolbar's action view through the decor view, and the action view must already be laid out when I tap. It should be, because the looper has been idled several times by that point. What the test now pins down is that Done is a real, tappable view on the bar, and that tapping it sends a user body containing the California address with country us.